The HTTP helper class in our chat client opens an HttpURLConnection for every request and never releases it, whether the response was read or not. Under steady chat traffic this probably lets sockets and their buffers pile up until the OS or the connection pool reclaims them. Separately, the one request path that is meant to report a timeout to callers never does, because it listens for the wrong kind of timeout error, so a stalled read surfaces as an ordinary failure. Every request should clean up its connection, and timeouts on that path should come back as the timeout result.

Each request method in ChatHttp follows the same pattern. It opens a connection `hc`, checks the response code, reads the body with StreamToString(hc.getInputStream()) when the code is OK, and returns `result`. Nothing calls hc.disconnect(). The input stream is probably closed inside StreamToString, but the connection object itself is never released. On non-OK responses the stream is never read at all. The fix that fits this code is a disconnect just before each `return result`. That covers both branches in the simple methods, and in the two that log through JsonLogUtils.writeHttpJson it comes after the log call. I'm not rewriting these as try/finally. The methods are short, some already have their own catch blocks, and a disconnect right before the return touches the least code. The cost is that a path which throws past the return still leaks. That doesn't get worse, but I'm not claiming to fix it here.

The timeout path catches ConnectTimeoutException. That is an Apache HttpClient type, and HttpURLConnection never throws it. A connect or read timeout there comes out as java.net.SocketTimeoutException, so `TIME_OUT` is never returned. I'm switching the catch to SocketTimeoutException and importing it. That means the ConnectTimeoutException import may go unused, which still needs a look. In this method the disconnect sits after the try/catch, so it runs after a timeout too. That only works if `hc` was assigned before the catch.

The last two methods wrap everything in a broad catch (Exception) that only prints the stack trace. In those, `hc` may still be null if opening the connection failed, so their disconnect needs a null guard. In the method with a nested early `return result`, that return also gets its own disconnect. Otherwise the early exit would skip cleanup.

A test should pin down two things. A read timeout on the timeout path should return TIME_OUT. Each method should disconnect its connection after both success and non-OK responses, which a mocked or local test server can check.